If the user leaves the body type picker before the body types finish loading, the in-flight request is cancelled and never retried. On returning, the screen stays empty or stuck loading. Body types should load again whenever a load was interrupted.

In onStop the fragment calls inventoryV5Service?.cancelRequests() to drop pending work. When the body types request hasn't returned yet, bodyTypes stays null. onResume only hides the progress bar when bodyTypes is non-empty, so nothing reissues the load. The fix is to record in onStop whether the load was cut short, which is the case when bodyTypes is still null. Then in onResume, if that record is set, clear it and call loadBodyTypes() again. I prefer this to reloading on every onResume, which would refetch data we already have. It also needs no change to how the service cancels.

One edge case is a null versus empty result. An empty list from a finished load shouldn't trigger a retry, so I check for null rather than isNullOrEmpty. I should confirm that loadBodyTypes sets bodyTypes on success, and that a failed request doesn't leave it null in a way that causes endless retries on each resume. Tests should cover three paths. A stop-then-resume before the response should reload. A stop after the load has finished should not reload. The progress bar should be hidden once the data arrives.